The new-password field in the change-password screen only rejects a disallowed (Chinese) character when it is the last one typed. Pasted text, or a character typed in the middle with the cursor moved, slips through. Any disallowed character anywhere in the field should be removed, with the same warning shown.

Right now the text watcher on newPassword looks only at the last character of the Editable and passes it to checkChar. If that character fails, it deletes from selectionStart-1 to selectionEnd, which is whatever sits just before the cursor. That assumes the cursor is right after the character that was just typed. So a disallowed character pasted in the middle, or followed by allowed ones, is never caught. If the cursor is somewhere else, the delete can even remove the wrong character.

Instead I'll scan the whole string for the first character where checkChar is true and delete exactly that index. Since setText fires the watcher again, any further bad characters get removed one per pass until none are left. The cursor still moves to the end and the toast still shows. A test should cover a pasted string with a disallowed character in the middle and one with several scattered through it. Both should end up with only the allowed characters kept, in order.